The edge storage screen's fragment, like several other fragments built on MessageFragment, calls members whose names say nothing: m1(), q1(), h_4, D and H. Nobody reading the lifecycle methods, dialog builders or selector launches can tell which one is the host activity, which is a context, which holds the fragment's arguments, or which flags retain-instance and super-call bookkeeping. This makes the code hard to review and easy to get wrong. Every such use should instead go through the standard, recognisable Fragment API names, with behaviour otherwise unchanged.

Right now the fragment reaches its host through m1(), which it logs against, casts to EdgeStorageActivity, sets the title on, builds the file-system AlertDialog with, gets the layout inflater service from, and uses to start StringSelectorActivity for result. In formatDisk and when creating the NAS dialog's CCButtons it uses q1() instead, which looks like a plain context. In onCreate it reads the camera hash out of h_4 and sets D to true, and onResume and onPause each set H to true. None of these names explains itself. Going by how each one is used, m1() is the activity, q1() the context, h_4 the arguments bundle, D the retain-instance flag, and H the flag that records that the superclass lifecycle method was reached. That is an inference from usage, so I check each mapping against the base class before relying on it.

The fix is to use the names Fragment users already know. requireActivity() goes wherever m1() was called and requireContext() wherever q1() was. The camera hash comes from mArguments, D becomes mRetainInstance, and H becomes mCalled. I prefer this to adding small descriptive wrappers in MessageFragment around the unclear members, because wrappers would be one more private vocabulary. The neighbouring fragments that need the same treatment are CameraBaseFragment, ScheduleProfileFragment and EditUserProfileFragment, and CameraBaseFragment also has its resource and string helpers. In CameraBaseFragment w1() becomes getResources() and z1() becomes getString(). I handle every affected fragment the same way so that no fragment is left half-renamed. The other fragments and the base class still need a sweep so that no caller keeps using the old names.

The part that needs care is null handling. requireActivity() throws when the fragment is not attached, whereas a plain getter would return null. notifyActivityStatus, onCommandError and onSetupFinished each cast the activity and then test it for null. The runnable posted through AppUtils.runOnUiThread returns early when the activity is null. After the switch those checks can no longer be reached, and a callback that arrives after detach would throw instead of doing nothing. I don't know for certain that m1() returned null in that state, so I need to look at what it did. Any callback that can fire after detach, and the UI-thread task especially, should be handled in a way that really survives a detached fragment rather than relying on a null check that no longer does anything.

The same question applies to onBackPressed in the status handler when no diskType is present. It also applies to the selector launch in createSettingRow, which runs from a click listener and so should be attached in practice. The logging calls in onCreate, onCreateView, onResume and onPause run while the fragment is attached, so requireActivity() is fine there. In formatDisk and the NAS dialog, q1() becomes requireContext(). That keeps the context-only calls apart from the ones that need the activity itself.

The field mappings matter more than the method calls, because a wrong mapping would compile silently. If mArguments were not the same bundle h_4 was, cameraHash would come back null, the camera lookup would be skipped, and onCreate would probably take its not-initialized path. If mCalled did not match H, the framework's check that the super method ran could fail in onResume or onPause. I confirm that these fields are reachable from a MessageFragment subclass and mean what I am assuming.

A test should create the fragment with arguments that carry the key_camera_hash entry and check that the camera is resolved and initialized stays true. It should drive the fragment through resume and pause without a missing-super error, and check that the activity title is set to the edge storage title in onCreateView. It should also deliver onCommandError, onSetupFinished and the status update after the fragment is detached, so that the behaviour there is decided on purpose rather than found out by accident.